Three lifecycle problems in the home screen need fixing. If the screen is closed before the music player service finishes connecting, or after it disconnects, the service binding is never released, so the connection leaks. When the user grants the storage permission from the system prompt, the log step that should follow does not run until a later launch. A transition listener also stays attached after it has done its job, so its layout change can run again later. Each should happen exactly once, at the right moment.

Right now `onDestroy` only calls `unbindService` inside `musicPlayerService?.let`, and the comment there says that field is non-null only between `onServiceConnected` and `onServiceDisconnected`. So if the activity is destroyed before the connection arrives, or after the service process dies and `onServiceDisconnected` clears the field, the binding made in `initMusicPlayer` is never undone. The field answers "do I hold a binder?", but unbinding depends on "did I call bindService?". I'll keep a separate `isMusicPlayerServiceBound` boolean, set it to true right after `bindService` and check it in `onDestroy`. I'll clear it before unbinding so a repeat call can't unbind twice. It is set even if `bindService` returns false, which is fine, because unbinding is still expected in that case. I'll fix the comment to match.

For the permission path, `runLog()` runs only in the branch where the permission is already granted. When it isn't, the request probably goes out with code 100 and nothing handles the answer. I'll override `onRequestPermissionsResult`, call super, and run `runLog()` only when the request code is 100, the results are non-empty and the first one is `PERMISSION_GRANTED`. An empty array, such as a cancelled dialog, or a denial does nothing. The request site still needs a look to confirm it really uses 100.

The transition callback applies a `ConstraintSet` and starts a delayed transition, but the listener stays registered, so it can fire again on later runs of the same transition. Removing it with `transition.removeTransitionListener(this)` at the end of the callback makes it run only once. Tests should check that unbind happens when the activity is destroyed before the service connects, that `runLog` runs after a grant but not after a denial, and that the layout change is applied once.